Reading report search results fails when a report parameter element has no isMultiValued attribute: the code throws a NullPointerException instead of building the parameter. Missing attribute values should simply mean the parameter is treated as not multi-valued, so searches over such reports keep working.

In CSOReportSearchReader, while building each CSOParameter, the value returned by getXMLAttribute for isMultiValued gets toLowerCase() called on it before being handed to Boolean.parseBoolean. If the attribute is absent, getXMLAttribute probably returns null, and the toLowerCase() call then throws a NullPointerException. That aborts parsing of the whole search result. The lowercase call also does nothing useful, because Boolean.parseBoolean already compares against "true" ignoring case and returns false for null.

So the fix is to drop toLowerCase() and pass the raw attribute value straight into parseBoolean. I could add an explicit null check or a default string instead, but parseBoolean already treats null as false, which is the behaviour I want. Values like "TRUE", "True" and "true" still parse as true, just as before. The other attributes (type, displayName) are only stored, so this is the one spot that needs changing. A test should cover a parameter element with no isMultiValued attribute, which should give false with no exception, and mixed-case "True", which should give true.